The winner tab of the vote screen no longer builds. Its fragment still calls names that the list view, the waterfall adapter, the app class and the toast helper do not offer in their current form. The sibling tabs are being brought in line with those APIs at the same time. I want this fragment to compile and behave as it did: the loading footer sits under the list, the adapter knows which tab it serves, images are requested at half the screen width, and errors show a toast. Its page loading should also be reachable by package-level helpers, as the other tabs' is.

Right now, while setting up the list, the fragment calls listView.f(footView). It is unclear what f is meant to be, but the comment above it says the loading view is being attached to the list, so it has to be the list's footer call. It tags the adapter with setSourceTag(TAG) and gets the column width from MyApp.getAppContext(). It shows errors through ToastUtil.show, once with a message string in the error callback and once with a string resource in onItemClick when there is no network. None of these match the names the shared classes use now, so the file fails to build. The same names, apart from MyApp.getAppContext, are being replaced in VotingFragment, and ToastUtil.show is also being replaced in the retry listeners.

I'm going with renaming each call site to the current API rather than adding old-name aliases to the shared classes. The sibling fragments already move to addFooterView, setFragmentType and showToast. Aliases would leave two names for every call and hide which one is meant. ToastUtil.showToast has to take both a String and a resource id, because this file passes both, and so does VotingFragment. I should check that both overloads exist and that MyApp.getContext returns an application context that ScreenUtil.getScreenSize accepts.

I'm also dropping private from loadPage, making it package-private, to match VotingFragment and PickedFragment. A helper class in the same package, like the refresh and retry listeners, can then trigger a load. Nothing about loadPage changes except who can see it. It still does nothing while loading is set, still shows the tabs again on a refresh when they are hidden, and still sends the same top-10 request at half the screen width for every page.

A test should check that the footer view is the list's footer after setup and that the adapter gets TAG as its fragment type. With the network off, an item tap should show the request_err_msg toast and not start the detail screen. An error in the winner request should show the message as a toast and bring the tabs back when they are hidden and a listener is set.